Several adapters and activities in the SDK look up their layouts, colours and drawables through `ResourceLookup.Layout2`, `ResourceLookup.Color2` and `ResourceLookup.Drawable2`. Elsewhere the code uses the plain `Layout`, `Color` and `Drawable` groups. Affected places include the server-list adapter, rebate records, the coupon chooser and the charge and pay screens. References should be consistent and all point at the plain groups. That way there is one place to keep resource ids in order, and screens do not depend on a second, parallel set.

In the server adapter, `onCreateViewHolder` inflates `ppxSdkItemGameOpenServerList` from `ResourceLookup.Layout2`. The bind code colours the server name and time text with `ppxTextWhite64` when the server is opened and `ppxTextWhite92` when it is not, and both colours come from `ResourceLookup.Color2`. The same split lookup shows up in the rebate, coupon, charge and pay code. The need is consistency. I want every call site to resolve through `Layout`, `Color` and `Drawable` with the same field names, so the suffixed groups stop being something screens rely on. I'm only changing which group each reference goes through. Resource names, conditions and visibility logic all stay as they are. I'm not adding wrappers or aliases, because that would keep two paths alive.

I still need to confirm that each plain group actually declares every name I reference. That means `ppxTextWhite64`, `ppxTextWhite92`, `ppxTextHighlight`, `ppxTextUnselected`, `ppxViewDisable` and the coupon and pay drawables, and each must map to the same resource as before. If one is missing, the build fails. If one is mapped differently, a row will silently show the wrong colour or icon. A grep for the suffixed groups should find no remaining users once I'm done, including in files I haven't opened yet. For tests, I'd inflate the server row and check that opened servers get the White64 colour and unopened ones get White92. I'd also check that coupon type "4" still gets the red background and other types get the blue one.